The profile dialog passes raw integers to setVisibility on the update button: 0 for the user's own profile, 4 otherwise. Readers have to remember what these numbers mean. Other screens have the same habit. The code should name the visibility states explicitly, with exactly the same behaviour, so it is easier to read and harder to get wrong.

In ProfileDialogFragment, the profiledialog_update button gets setVisibility(this.isMyProfile ? 0 : 4). So it shows on the user's own profile and stays invisible, keeping its layout space, on anyone else's. The logic is right, but the literals hide that intent. A reader could mistake 4 for GONE, which is 8 and would collapse the space. I'll replace them with View.VISIBLE and View.INVISIBLE, which are the same values. I won't switch to GONE, because that would shift the surrounding layout.

The same literal cleanup is needed across the backup, premium, memo and capsule screens. Some of those files need an import of android.view.View added. This file probably already uses View, but I should confirm the import is there. A test only needs to confirm that the button is VISIBLE when isMyProfile is true and INVISIBLE otherwise, the same as today.